Several mail classes in the webmail package get their Logger by looking their own class up by fully qualified name through a hand-written loadClass helper and a cached static Class field. This is noisy, breaks silently if a class is renamed or moved, and should become a plain, direct logger lookup.

Right now EBMailBox declares a static mailBoxClass field and a static loadClass helper. The static Logger initializer checks whether mailBoxClass is null, calls Class.forName on the hard-coded string "net.prilavex.applications.ebwebmail.EBMailBox", caches the result, and wraps any ClassNotFoundException in NoClassDefFoundError. POP3MailAdapter, MailBodyParser, MySQLADOJames and JamesMailAdapter use the same pattern. The only thing the string, the cache field and the wrapper achieve is getting the class's own Class object, which a class literal gives directly. The literal is also checked at compile time, so a rename or package move can no longer leave a wrong string behind and fail only when the class loads.

I'll replace each initializer with Logger.getLogger(EBMailBox.class) or the matching literal. Then I'll delete the helpers and cached fields in all five classes. The Logger field keeps its existing static-or-instance form. Before deleting, I still need to check that nothing else in the project calls these package-visible loadClass methods or reads the Class fields. A test should confirm that each class gets a logger named after its fully qualified class name, as it does now.